The payment-result callback in the panel package is written against types and members whose names are unclear: `c0.d`, `c0.g0`, a method `a`, `response.b()` and the field `response.b`, and a dialog class `q.b.a.j` configured through `h`, `g`, `f`, `J` and `c()`. Nobody can tell from reading it what it does, and it does not match the Retrofit and SweetAlert APIs the rest of the panel code is moving to. I want it expressed in the ordinary Retrofit callback and SweetAlertDialog API. What it does after a payment result must not change, so the panel classes stay consistent and maintainable.

Today `PaymentResultCallback` overrides a method named `a` that takes a `c0.d<UserApiModel>` and a `c0.g0<UserApiModel>`. It treats `response.b()` as the success flag and reads the field `response.b` as the parsed body. If the body is present and `isState()` is true, it calls `PanelActivity.saveCurrentPanel` with `getCurrentPanel()`. In every other case it hides `activity.loadingLayout`. It then uses `isSuccess` to choose between a type-2 dialog and a type-1 dialog. The type-2 dialog carries the success title, content built from `R.string.ref_code` and `TextUtils2.formatText(refCode)`, and an OK label. The type-1 dialog carries the failure title and an OK label. Each dialog gets a listener through the field `J`, and that listener calls `c()` on the dialog. The logic is sound. The problem is that none of these names say what they are.

The sibling classes are moving to the same vocabulary. `PaymentCallback` now uses `onResponse`, `isSuccessful()` and `body()`. `PanelActivity` builds `SweetAlertDialog` through `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. `DialogDismissListener` and `DialogDismissListenerImpl` now implement `OnSweetClickListener.onClick` and call `dismissWithAnimation()`. This file has to follow, or it will no longer fit those classes.

The mapping is mechanical, and I want to keep it that way:
- The imports become `retrofit2.Call` and `retrofit2.Response`, and the override becomes `onResponse`.
- `b()` becomes `isSuccessful()`, and `b` becomes `body()`.
- For the dialog, `h` becomes the title, `g` the content, `f` the confirm text, assigning `J` becomes `setConfirmClickListener`, and `c()` becomes `dismissWithAnimation()`.

I keep the dialog types as the same integer literals 2 and 1, as `PanelActivity` also does. I refer to the dialog by its fully qualified name, matching `PaymentCallback`.

The code suggests two tidier options. One is to swap the two anonymous listeners for the existing `DialogDismissListenerImpl`. The other is to route through `PanelActivity.showPayResult`. I'm not doing the second, because that helper uses different strings and its own styler, so the visible output would change. I'm leaving the first for later so this step stays a pure rename with no behavioural difference.

Calling `body()` several times is fine, because Retrofit returns the same parsed object each time. The null check still comes before any dereference. The `onResponse` override only compiles if `ApiCallback` declares that method, so I still need to check the base class. Other callers of this callback probably need the same treatment, and they are outside this file.

A test should pin down four behaviours:
- A successful response with a non-null body whose state is true calls `saveCurrentPanel` with the current panel.
- A false state, a null body, or an unsuccessful response each hide the loading layout.
- When `isSuccess` is true, the success dialog's content contains the formatted `refCode`.
- Pressing confirm on either dialog dismisses it.